Several classes turn dp into pixels by dividing `densityDpi` by a bare 160 written straight into the code. The baseline density should come from Android's own named definition rather than an unexplained number, so readers see where it comes from. Scaling results must stay exactly the same.

In `ValrarelTheme.getScale()`, the scale is computed lazily and cached. It is `densityDpi / 160f` from the app's shared resources, and the comment gives the example of 480 dpi yielding 3.0. The 160 is the platform's baseline mdpi density. Android exposes that baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I will use that constant and import `android.util.DisplayMetrics`. I am not switching to `getDisplayMetrics().density`. That value would also express dp scaling, but it might not equal `densityDpi / 160` exactly on every device, and I want the numbers to stay the same.

`DENSITY_DEFAULT` is an int, so I cast it to float to keep floating-point division. Otherwise the result truncates, and a 420 dpi screen would get 2 instead of 2.625. The same duplicated 160 also appears in `PageIndicatorView`, `CustomSeekBar` and `CapsuleView`, and they get the same treatment. In `CapsuleView` the numerator is already a float, so no cast is needed there. A test should check that at 480 dpi the scale is 3.0 and at 420 dpi it is 2.625.